Tagging a track from its action dialog is broken. The tag checkbox listener is still wired to an adapter type and item class that the surrounding code no longer uses, so it falls out of step with the track action click listener that creates it and with the folder item entries.

Ticking a tag in that dialog should work again:
- A checked tag is applied.
- Unchecking the tag currently being browsed from the home view reloads the list for that tag.
- The dialog closes as it did before.

None of this behaviour should change. The listener only needs to follow the types the rest of the app now uses.

TagCheckListener holds a TagCheckAdapter as its listener and reaches everything through its `owner`. It gets the context for the TagRepository from `owner.context`. It refreshes the list through a field with the unclear name `owner.this$0`. It dismisses `owner.dialog` when `checkedIds` has exactly one entry. It casts entries of `FPService.folderItems` to TrackItem. When the browsed tag is unchecked, it rebuilds `folderItems` as a LinkedHashMap of new TrackItem objects built from `getPathsForTag`, then rebuilds `displayedPaths` from the map's keys.

The code around it has moved on. TrackActionClickListener now reaches its adapter's `context` and casts it to TeldeFenActivity for `refreshList` and the content resolver. Playback calls now go through names like `playSong` and CrossfadePlayer. So the tag listener should take the click listener as its owner. The repository context comes from `adapter.context`, and the dialog to dismiss is the adapter's `emptyDialog`. The folder entries should be read and built as the item type the rest of the code now stores there, probably FileItem with the same path-and-`tagsEnabled` constructor.

I could keep a separate activity reference on the listener. Instead I cast `adapter.context` to TeldeFenActivity, because that is exactly what TrackActionClickListener already does in several places, and one pattern is easier to follow. The cost is that the context must really be the activity, or the cast throws. That holds as long as the adapter is built with the activity, which I still need to confirm at its construction site.

Everything else stays as it is:
- Type 10 tags the list item at `itemIndex` and type 16 tags the playing item.
- A path listed twice collapses to one entry.
- `refreshList` runs even if the reload throws.
- The dialog is dismissed only when `checkedIds.size()` equals 1.

The code that constructs TagCheckListener must now pass the click listener, so those call sites need a look. A test should uncheck a checkbox whose id equals `currentTagId` while `inHomeDir` is true. It should assert that `folderItems` keys follow the tag's path order with duplicates removed, and that `displayedPaths` matches those keys. It should also check that a throwing `getPathsForTag` still leads to a refresh, and that the dialog closes at exactly one checked entry and not otherwise.